The field names in ProfileLambda describe data the fields do not hold. The class keeps two objects and a callback, and which composable invoke() calls depends on kind. Yet the fields are named state, repository and action. Depending on kind, "state" holds a UserProfile or a String, and "repository" holds a MatchSuggestion, a String or a Function0. Anyone reading or debugging the dispatch gets misled by these names. The fields should be renamed neutrally and positionally so that no name suggests a type. Behaviour has to stay exactly the same, and the sibling lambda classes that get the same treatment should be named in the same style.

ProfileLambda holds kind, two Object fields, a FunctionBase and flags. Its invoke() switches on kind. Kind 0 casts the two objects to UserProfile and MatchSuggestion and calls rideScreen with the callback cast to Function1. Kind 1 casts both to String and calls simpleField. Every other kind casts them to UserProfile and Function0, casts the callback to Function0, and calls profileSummaryScreen. The current names state, repository and action fit none of these uses. A field called "repository" that holds a Function0 or a String actively misleads, and the inline comments already say what each kind expects.

I could rename per kind, but one field serves three different roles, so no single descriptive name fits. Splitting the class into one class per kind would be a larger structural change than I want here. Positional names are honest: first, second and callback. The third field really is always a function, so callback is still accurate for it. The comments in invoke() keep the per-kind types documented. I also rename the constructor parameter from action to callback to match. The same pattern shows up in ProfileContentLambda and DeferredAction, which move to first/second(/third). MainShellSupplier's CoroutineScope field gets the more specific name scope, because there the type is fixed. Since the fields are public and final, I should search the project for any direct reads of the old names (.state, .repository, .action on this class) and update them.

Nothing about dispatch changes. Constructor argument order, the casts, the kind branches and the flags passthrough all stay the same. A test should build ProfileLambda with kinds 0, 1 and another value and check that each routes to the same composable with the arguments in the same order.